The click counter on the small native express ad is named ClickTwo_Small. The name suggests the ad closes on the second click, but here it takes three: the counter starts at 0 after each load, and the close happens when it reaches a multiple of 3. This misleads anyone reading or tuning the close behaviour. I want the field to have a name that says what it holds, and the same cleanup in the sibling full-size ad class. The small leftover clutter in the ad-loading code, an unneeded cast and unexplained step labels in the comments, should also go. Behaviour must not change.

Today loadExpressAd destroys any previous mTTAd_Small and sets ClickTwo_Small to 0. It then creates the ad native, looks up the android.R.id.content frame with an explicit (FrameLayout) cast, makes sure the express container is attached there, and requests one ad. In onAdClicked the counter is incremented and logged. When ClickTwo_Small % 3 == 0, it is reset to 0 and the ad is torn down. After a load, that means the clicks produce 1, 2 and 3, and the third one closes the ad. The name "ClickTwo" does not describe that. It is also misleading in the sibling NativeExpressActivity, where the load sets the counter to 1 and the ad closes on the second click. In both classes the field is just a click counter, so I am renaming it to clickCount_Small here and clickCount there. That matches the Java field style used elsewhere, such as mTTAd_Small.

The rename touches every use inside this class: the declaration, the reset in loadExpressAd, and the increment, log, modulo check and reset in onAdClicked. Because the field is public static, something outside the class might read or write it, perhaps code on the host activity side. I still need to search the project for ClickTwo_Small and ClickTwo and update any hits. Otherwise the build breaks, or a string-based lookup quietly stops matching.

In the same pass I am dropping the (FrameLayout) cast on the findViewById result. findViewById is probably the generic form that infers the target type, so the cast adds nothing. If the project's compile SDK is old enough that findViewById still returns View, this would not compile, so I need to confirm that first. The "step3:" and "step4:" prefixes in the comments have no clear meaning to someone reading this method, so I am keeping the Chinese descriptions and removing the step numbers. I am not changing the starting values, the % 3 check or the log tags, so the click-to-close behaviour stays exactly as it is.

A test should check that after a fresh load the small ad survives two clicks and is destroyed on the third, with the counter back at 0. For the full-size ad it should check that the ad closes on the second click after a load. It should also check that reloading after a partial click sequence resets the count.